The shared monitor test fixture adds each managed system already stamped as seen, which is not how a licensed run leaves a freshly added system. Tests of the agent datagram listener need systems in the never-heard-from state, so first-contact handling is exercised as it really runs.

Today addSystem in MonitorFixture builds a ManagedSystem with a guid, IP, name and BMC, stores it through ManagedSystemsManager, reloads it, then calls setTimeStamp before putting it into the monitor's cache. That stamp makes every fixture system look as if an agent had already reported. The listener tests I'm writing hand pushed health and event datagrams to SmcSystemMonitorThread.dispatch and check SystemStatus, EventRecords and PowerEventRecords. A pre-set timestamp probably changes how the first datagram is treated, so the tests would not measure what a real run does. I'll drop the setTimeStamp call and update the doc comment to say the system is not yet seen.

Other tests using the fixture may rely on the stamp, so they still need a look. Making startTime package-visible on SmcSystemMonitorThread probably lets tests control any timing tied to monitor start. The tests should pin down that one health push sets status "1" and logs exactly one event record and one power record, and that an unlicensed push leaves the status at "0".